The ZDK vendor message factories name their freshly built message `light`. That is misleading, because these are vendor mode commands, not light state. The rename should make the code read clearly for maintainers. It should sit alongside the other small readability cleanups in the mesh and OTA code, with no change in behaviour.

In `ZDKVendorModeSet.createInstance` the local is called `light`. The method copies the `CommonVendorScene` into `autoScene`, takes `ack` from `bean.isAck()` and the destination from `bean.getDesAddress()`, and sets the tid position to 0 because `getParams` writes the tid byte first. The name `light` is probably left over from some light-state message. It hints at a meaning this vendor command doesn't have. I'll rename it to `message`, which says what the object is without tying it to a device type.

This is purely a rename, so every field assignment and the `setTidPosition(0)` call stay exactly as they are. `ZDKVendorModeGet.createInstance` has the same pattern and gets the same rename. I'm doing it in the same pass as the other cleanups: removing redundant casts in `DataParse`, renaming `mask` to `length` in the OTA parser, and using named OTA type constants. No new test is needed. The existing behaviour of `ack`, destination and tid position should be confirmed as unchanged.